The screen for configuring a sub-shop's printer looks up a colour and chains its update request through calls with short, opaque names such as c.a and .a(...). Nobody can tell what they do, and they do not match the documented AndroidX and RxJava APIs. The calls should use the standard, readable names, with no change in behaviour.

Today the activity imports androidx.core.content.c. When it builds the QR-scan options, it passes c.a(this, R.color.colorPrimaryDark) into the builder's .k(...) setter. That call almost certainly resolves a colour resource against a context, which is what ContextCompat.getColor does. In the printer update flow, cMchUpdate's stream goes through .a(ApiCompose.handlePlatformCodeIgnoreData()) and then .a(ApiCompose.rxIoSchedulerHelper()). These are transformer applications, so the readable name is compose. I'll switch the import to ContextCompat, call getColor, and rename both transformer calls to compose. I'll keep the order the same, so the platform-code check still runs before the IO scheduler helper.

I'm leaving the zbar builder calls (.d, .c, .j, .l, .a) alone because I'm not sure of that library's own method names. I'm also scoping out the .b(response -> ...) subscriber so this stays a pure rename. The same renaming is needed elsewhere: c.a in the debt-order detail screen, o() to getActivity() and v() to requireContext() in fragments, and .v to map. A compile against the real libraries is the main check. A quick run should confirm that the scan screen colour and the success toast after saving the printer config behave as before.